The vehicle entry presenter no longer builds against the updated account and vehicle data layer. The provider's call for attaching a new vehicle to an account has changed, and so has the vehicle-details model type. The presenter should work with these while adding vehicles exactly as it does today.

Today `addVehicle()` calls `accountProvider.addVehicle(buildVehicle(), accountProvider.getAccount())`. `buildVehicle()` fills a `DataModels.VehicleDetails` with `make`, `model` and `year` before wrapping it in a `Vehicle`. The surrounding data layer has moved to renamed types: the repository now takes `VehicleDataApi` and `LocaleResolver2`, and the SDK client returns `VehicleResponse2` and `VehiclesResponse2`. The presenter still points at the old provider method and details class, so it has to follow. I will call the provider's new account-attach method with the same two arguments. I will also build the nested details type under `VehicleResponse2`.

I am not adding forwarding shims on the provider to keep the old names. That would leave two names for the same operation, and the rest of the codebase is moving wholesale. The comment's contract must hold: the account is read when the call is made, and the VIN comes from the view at that moment. So the call order stays as it is. I still need to check that the new details class has every field `buildVehicle()` assigns, not just `make`, `model` and `year`. I also need to check that the `Vehicle` constructor accepts the new type. A presenter test should check that adding a vehicle passes the built vehicle, with the user's make, model and year, together with the account current at call time.